On the work tab, switching to another bottom tab and back makes the app ask the server for the workbench item list again. When the server cannot be reached at that moment, the items already on screen should stay visible and usable instead of vanishing or being replaced. Users on flaky networks currently risk an empty workbench.

The work tab's grid loads its items from the backend each time the tab is shown. The test setup seeds workbench items like 邮件, 待办 and 电子签章 under 办公, plus two users, and each test opens the tab as its own user because a user's stores outlive a test. What I don't have yet is any check of what happens when the refetch that runs on re-showing the tab fails. Probably the failure path either clears the adapter or hides the grid. Whichever it is, the fix belongs in the fragment's failure handling: a failed reload should leave the previously shown list in place instead of overwriting it.

To pin this down I'm adding a third user, 王五 with number 13800000002, so the new test starts from fresh state. It opens the tab, stops the backend, and clicks the child at index 3 of the BottomPaneView (main_bottom_container). It then clicks index 2 to return, which I take to be the work tab, calling settle() after each click. It asserts that the grid is still shown and that row 1 still reads 邮件. Checking the actual row, not just visibility, catches the case where the list is emptied but the view stays visible. I need assertTrue for the visibility check.